The shared game-test base can only draw a portal with the standard chalk, and there is no common way for a test's player to use a portal core with an empty hand. Upcoming teleport tests need portals drawn with different chalk items and need to bind cores without repeating setup in each test class.

Right now drawPortal in GameTest lays a stone floor and then draws the portal core plus every cell of RunicCraftingPattern.PATTERN_3x3, always passing ModItems.CHALK.get(). The chalk item is probably what sets a portal's stats, so teleport tests comparing portals can't vary it. I'll keep the existing two-argument drawPortal and make it delegate to a new overload that takes an Item. That way current callers keep drawing with standard chalk and nothing else has to change. I'm choosing an overload over a new parameter on every call site for the same reason.

The new TeleportTest binds a core by clicking it. So I'm adding useCore. It empties the main hand first, so whatever the player held, such as the mana stone, doesn't turn the click into an item use. Then it calls host.useItemOn on the core, facing Direction.UP. The test then closes the naming screen itself. The tests should check two things: a portal drawn with a different chalk shows up in the list, and binding through useCore opens the flow it expects.